The recharge progress dialog binding exposes its views and bound variables under single-letter names (a, b, c, d, f for the views; f, g, h, i, j for the setters). Code in the progress dialog fragments is therefore very hard to read: calls like `f(...)` and `binding.f.width` look alike but mean a setter and a view, and nobody can tell which view is the close icon or which is the progress bar. The binding should offer descriptive names for each view and variable. The dialogs should look and behave exactly as they do today.

Today `TransGameProgressDialogFragment.onViewCreated` calls `f` and `i` to push the current and target amounts into the binding. It parses both as floats, treating a missing value as zero. It calls `g` with the progress percentage and `h` with whether progress is above 0.7. Below full progress it shows `c` and posts marker placement on `d`; otherwise it hides `c`. The close and confirm listeners go on `b` and `a`. `updateProgressMarker` reads the widths of `d` and `f` and the heights of `c` and `d` to position `c`. The names tell the reader nothing, and `f` means both the current-amount setter and the pointer view, which invites mistakes.

I want the binding class to carry names that match the layout roles. The views become `btnDialogConfirm`, `ivClose`, `llCurrentAmount`, `progressHorizontal` and `vTriangle`. The setters become `setCurrentAmount`, `setTargetAmount`, `setTip`, `setProgress` and `setIsShowUp`. I could wrap the letters in extension properties inside the fragment and leave the binding alone. That would only hide the problem here, while `ProgressDialogFragment` and the binding implementation would keep the opaque names. Renaming at the source fixes every user at once. That means the abstract base `FragmentRechargeProgressDialogBinding` (fields, constructor parameters, abstract setters) and `FragmentRechargeProgressDialogBindingImpl` (overrides, the `setVariable` dispatch that routes `BR.progress` to the progress setter, and the `executeBindings` call on the progress bar) change together with both fragments. The getter `e()` for the target amount keeps its name for now, since `ProgressDialogFragment` still calls it. Any other callers of the old names still need a look before this compiles cleanly.

This is a pure rename, so the arithmetic must not move. Keep the 0.7 threshold, the percentage scaling, the marginStart formula (bar width times progress minus half the pointer width) and the negative topMargin lift. The ordering must also stay: placement is posted on the bar, because widths are zero before layout. Keep the null-to-zero fallback, and keep letting a non-numeric amount throw `NumberFormatException` rather than quietly changing that.

A test should pin the behaviour, not the names. For 35 of 50 the progress is 70 and the show-up flag is false. At full progress the amount bubble is gone. A 400 px bar at 0.5 with a 20 px pointer gives a marginStart of 190. Setting the progress variable through `setVariable` with `BR.progress` still reaches the progress bar. Close and confirm still dismiss, and confirm still invokes `primaryAction`.